The import block in this Android test file is out of order. `android.view.MotionEvent` sits after `ViewGroup`, and the `MaterialR` alias import sits among the `org.junit` imports. The imports should be sorted lexicographically so lint or formatting checks pass and future diffs stay clean.

Right now the imports are almost sorted, with two exceptions. `android.view.MotionEvent` comes after `android.view.View` and `android.view.ViewGroup`, but it sorts before both. The aliased import `com.google.android.material.R as MaterialR` is stuck between `org.junit.After` and `org.junit.Assert.assertEquals`, apart from the other `com.google.android.material` imports. It was probably appended by hand, and a ktlint-style ordering check would flag both spots.

I'm only moving these lines. `MotionEvent` goes first in the `android.view` group, and the `MaterialR` alias goes just before `com.google.android.material.textfield.TextInputLayout`. Ordering is by import path, so the alias still sorts under `com.google.android.material.R`, and it stays an alias so existing `MaterialR.` references keep working. No imports are added or dropped, so nothing else in the file changes. There is no behaviour to test: the test class should compile as before and the import-order check should come back clean.